Model and request classes such as RenraTraMovementsRequest rely on a helper, j_2 in app.kotlin.mapping, whose name says nothing about what it does. It guards constructor parameters and compares fields in equals. Readers have to look up the helper to follow the code, and the class docs repeat the unclear name. These classes should use the standard Kotlin runtime checks instead, and keep their current behaviour.

RenraTraMovementsRequest calls j_2.e on cardNumber and cardStatementType in its constructor. Its equals returns true for the same reference and false for a non-matching type. For another request, it compares both fields with j_2.a. The class doc and the equals doc both name j_2. The helper's intent only shows from the call sites: a parameter check labelled with the parameter name, and an equality test. QuaviRaRequest, ElleTiaMovement, ElleTiaDetail and FileSaveResponse use the same pair, so they move together. Other files probably do too.

I'm mapping j_2.e to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual from kotlin.jvm.internal. I'm choosing these over java.util.Objects because they are the calls these checks normally resolve to, and they keep the parameter-name message convention. The comparison has to stay null-safe. ElleTiaMovement stores its card numbers unchecked, so they can be null. The docs that mention j_2 need updating too. Whether j_2 can then be deleted depends on its remaining callers, which still need a look. A test should pin down that a null cardNumber or cardStatementType is rejected. It should also check that two requests are equal only when both fields match.